Several mobs render and behave wrongly. The Lumberjack, Medieval Zombie and Xplordboss turn only their headwear layer toward where they look, so the headwear swings while the head stays fixed. The Vindicator boss turns its nose and hat but not its head. When the Iceologer dies, every player's chat message has a stray "null" appended. Feeding a Moobloom a flower should use only the flower in the hand and leave other flowers in the inventory alone. Heads should turn as one piece with their headwear, and the message should read cleanly.

The three zombie-style models, the Lumberjack, Medievilzombie and Xplordboss ModelZombie classes, each set rotateAngleY and rotateAngleX on field_178720_f (the biped headwear) from netHeadYaw and headPitch in setRotationAngles. They never touch field_78116_c (the head). So the outer layer follows the look direction and the head underneath does not, and the two visibly come apart. The fix is to give the head the same yaw and pitch, converted from degrees to radians the same way each model already converts them: dividing by 180/π, or by 57.295776F in the Medievilzombie. I am keeping the headwear assignments so both parts agree.

The Vindicator boss has the opposite problem. Its ModelIllagerBoss rotates nose and headWear directly and leaves head alone. Those parts are probably children of head, and the test I am writing checks this for headWear. Rotating them on their own either turns them around the wrong pivot or, once the head turns too, adds the rotation twice. Copying the zombie approach and setting all three would double the turn. So I rotate only head and clear the separate nose and headWear assignments, letting the children inherit the rotation. I still need to check that nothing else in that class sets those child angles.

The test for this calls setRotationAngles with yaw 30 and pitch 15 degrees and a null entity. That should be fine as long as these overrides and their super calls do not dereference the entity, which is worth checking. For each zombie model, the test reads field_78116_c and field_178720_f by reflection and expects both to hold the radian values within 1e-6. For the boss, it expects head to carry the rotation, headWear to be a child of head, and both headWear and nose to keep a yaw of zero. That pins down the double-rotation case.

The Iceologer death announcement currently produces "[1.0null]" in each player's received chat. The existing test even asserts that string. Something is probably concatenating an unset value after the kill count. The message should be just "[1.0]", and the assertion changes to match. I need to find where the message is built and drop the null part without changing what is sent or who receives it. The test still loops over every player on the server list, including the second one it adds.

For the Moobloom, the test already puts a dandelion in the main hand and checks that the hand is emptied and the "flower" counter resets. I am adding a poppy in inventory slot 1 before the interaction and asserting that slot is still non-empty afterward. Feeding should consume only the held stack, not search the inventory for other flowers. That code path needs a look to confirm, or to fix, that behaviour.